On the device registration screen where a picture is chosen, a user can pick a photo from the gallery, then open the camera and back out without taking a shot. When that happens the picture they already picked should stay exactly as it was, but today the cancelled capture can leave the device without the image they chose. I want that flow covered by the device jobs tests so it cannot come back. Separately, the device controller test that checks the app is subscribed to the device should wait until the subscription has actually happened, not just until the buttons appear.

The registration test in DeviceJobsTest picks a gallery image, checks that the file under the external files dir named after HW1 matches Gallery.picked, and checks that deleteDeviceImage is shown. Then it names the device and saves. Nothing in it touches the camera. In the fragment, captureImage aims the camera at the device's real image path and deletes any existing file there first, so backing out of the camera destroys the picked picture. The fragment is moving the capture into the cache dir and copying it over only once a photo arrives. The test needs to prove that a cancelled capture leaves the picked bytes alone.

To get through the capture path under Robolectric, I grant the CAMERA permission on the shadow application and create a FileProvider with Robolectric.buildContentProvider, so the camera Uri can be built. FileProvider keeps a static path-strategy cache, sCache, which probably still holds entries tied to an earlier context. I clear it through ReflectionHelpers before building the provider, so the strategy is read fresh. Then I click imageSmallEdit and look up the newest ImageChooserBottomSheet among the fragment's child fragments. Taking the last one covers any sheet left over from the gallery pick. I click bottomSheetCapture and answer the started activity with RESULT_CANCELED and no data. The final assertion is the same byte comparison as before: the device image file still equals Gallery.picked. I keep the rest of the flow, naming and saving, after this step so the saved device also carries the kept picture.

The controller test waits for buttons3 and then asserts that subscribedAppIds(HW1) equals the app id. The buttons can be drawn straight from stored outputs, before the status request has subscribed the app. So that assertion can run too early. Rather than adding a second wait, I fold both conditions into the one AppHost.waitFor. Then the test only continues once the buttons are shown and the server reports exactly that app id.